The channel search dialog's filtering code is wordier than it needs to be. It should be written more compactly as part of a wider tidy-up, with no change in behaviour: an empty query still lists no channels, and matching stays case-insensitive.

In `doAfterTextChanged` the code branches. A null or empty `text` gives `emptyList()`. Otherwise it flattens every category's channels from `Playlist.categories` and keeps those whose name contains the text, ignoring case. I want one expression instead, so I move the emptiness check into the filter predicate as `!text.isNullOrEmpty() && it.name.contains(text, true)`. Smart-casting `text` to non-null inside the lambda probably works because it is a lambda parameter, but that needs a check when compiling. The cost is that an empty query now walks the whole channel list only to reject every entry. With playlist-sized data that seems acceptable.

Nothing else in the dialog depends on how `found` is built. `ChannelAdapter(found, -1)` and the click handler that plays `found[position]` and dismisses the dialog stay as they are. A test should check three things: empty input gives an empty adapter, a mixed-case query matches a channel name regardless of case, and tapping a result plays the right channel.